The transition listener in MainTransitionAdapter extends a class with an unclear name and overrides an unclearly named callback. It is hard to tell which transition event shows the backdrop again. It should use the standard AndroidX transition listener API so its behaviour is readable and maintainable.

Today MainTransitionAdapter extends e.d0.m_2 and overrides a method e that takes an e.d0.j_2. Inside it, activity.backDrop is set to View.VISIBLE. The Javadoc only says "when this transition callback fires," so nothing in the code says which event that is. The hook is probably the end of the transition, since the backdrop is restored afterwards. I will make it TransitionListenerAdapter from androidx.transition and override onTransitionEnd(Transition), with the comment rewritten to match. The adapter base lets me override only the one callback I need. Implementing Transition.TransitionListener directly would mean adding empty methods for start, cancel, pause and resume.

The constructor and the activity field stay the same. Nearby code in the activity is also moving to androidx.transition (TransitionManager) and com.google.android.material.transition (MaterialContainerTransform). The place where this listener is attached needs a look: it has to take an androidx Transition, or the override will never be called. A test should run a transition and check that backDrop is VISIBLE after it ends, not at its start.